The circle-drawing code in CircleTransform is hard to follow because its variable names are misleading. The name roundPx holds the horizontal center, and clip holds the radius. These should be renamed so the code reads clearly, and the rendered output must stay exactly the same.

In CircleTransform, roundPx is set to outWidth / 2 and passed as the x coordinate of drawCircle. The value named clip starts at half the width, drops to half the height if that is smaller, and is passed as the radius. The nearby comment already says the radius is half the shorter side, but the names suggest a corner-rounding amount and a clip region. That mismatch is the only problem. The logic is correct, so I only rename: roundPx becomes centerX and clip becomes radius. The arithmetic and the drawCircle call stay as they are. I'm not merging the min into one expression or restructuring the declarations, so behaviour is clearly unchanged.

The same cleanup touches BitmapTransform. There the early return for a null source becomes an explicit return of null, and a redundant multiply by 1f comes out of the scale computation. Both are also behaviour-neutral. A test can fix that a non-square input, such as the 100x60 case in the comment, still yields a circle centred at (50,30) with radius 30.